The chip content lambda calls two of the chip library's internal composable entry points directly, as do many similar lambdas for pickers, app bars and progress indicators. These direct references to library internals should go through one shared project-level route, so future library changes touch one place instead of every lambda.

Today `ChipContentLambda.invoke` switches on the mode and unboxes its second argument to an int in each branch. Case 0 calls `ChipKt.i`. The other branch calls `ChipKt.b`. Both pass the same captured values: label, text style, colors, icons, avatar, border and disabled colors, elevation, padding and flags, then the composer and the unboxed int. Each of these lambdas ties itself to an internal library function with an unclear short name. The same pattern repeats in the other content lambdas, so the dependency on library internals is spread across the app.

I plan to send both branches to `app.compose.ComposeCallsKt.libraryInternal` with the argument order kept as it is, the same as in the sibling lambdas. The `(int)o2` cast stays in place. A null still throws NullPointerException and a non-Integer still throws ClassCastException.

There is one risk. Both branches now name the same helper with identical arguments, so the helper has to keep the two calls apart. I still need to check that it does. A test should run mode 0 and another mode and confirm each still renders its own chip content. It should also check that a null or non-Integer argument still fails as before.